When a file download is interrupted after only its second half was written, restarting it goes wrong. The target file already has the full size, so the download is reported as finished with the first half still empty. Resumed downloads should fill in whatever is missing and report success only when the file is really complete. Failed downloads should also release their connections and file handles.

Today `MultiPartDownloader` treats the target as done as soon as `fileSize == target.length()`. The target can reach full length while part one's temp file (`target` + "1.tmp") is still short, so that check alone gives a false "complete". I will also require that part one's temp file is either absent or holds `fileSize / 2` bytes. That is probably the split point, but I still need to check it against how `partOneSize` is computed.

The second problem is how completion is detected. `PageDownloadTask` compares `owner.downloaded` with `owner.fileSize`. `downloaded` is a plain long written by two threads, and it probably counts only this session's bytes, so a resume of a single part may never match. I will count the page threads in an `AtomicInteger`, incrementing it before each `start()`. The task whose decrement reaches zero then checks that the two temp file lengths add up to `fileSize`. There is a race: page1 could finish and decrement to zero before page2 is counted. The length check covers that case, because page1 would see an incomplete total and page2 would report completion later. I will mark `finished` and `downloaded` volatile. I will also shut down the probe's connection manager right after reading the content length, here and in `PictureDownloader`. The page and download threads need a finally block that closes the file and the connection. A test should seed a full-length target with a zeroed first half, a 1000-byte part one and a complete part two, then assert a success toast and byte-identical output.